The game field's tile image gets blurrier and more distorted each time the view is laid out again, for example after a resize or orientation change. This happens because each resize starts from the previous scaled result. Every layout should draw the tile as crisp as the first one, at the current cell size.

Today `tile` is decoded once from `R.drawable.tile`. In the layout code, `Bitmap.createScaledBitmap` is then called with `tile` as its source, and the result is written back into `tile`. So the second layout pass scales the already scaled copy, not the original. If the cell size was small before and grows later, the image is upscaled from too few pixels and looks soft. Repeated passes add more loss, and filtering (on only when `totalMemory >= 2`) makes the smearing worse.

The fix is to keep the decoded bitmap in an immutable `tileSource`, always scale from it, and keep `tile` as the current scaled result. Starting `tile` equal to `tileSource` keeps drawing working before the first layout. Any other place that reads or recycles `tile` probably needs a look, so that it never recycles the source. A test should run layout several times at different sizes and check that the scaled tile matches one direct scale from the source.